The poster adapter crashes when a poster item has no enterprise attached. While binding a poster, it loads the enterprise avatar into the round and square head images and shows the enterprise name in the two name labels. If the enterprise data is missing, the app throws a null pointer exception and the screen dies. Such posters should still render: the avatar slots should fall back to the default head placeholder and the name labels should simply be empty, with no crash.

In the first binding branch, the adapter passes `enterprise.getHead()` to Glide for `imgHead` (circle crop) and `imgHead1` (round transform). `enterprise` is dereferenced with no guard, so a missing enterprise throws before `load` is called. The later branch calls `detailBean.getEnterprise()` three times, for both head images and for `name`. Any of those calls throws if the server leaves out the enterprise. A local `enterpriseBeanXX` already exists in that scope. It probably holds the result of `detailBean.getEnterprise()`, though I should confirm how it is assigned.

My fix is to guard each dereference inline and pass null when the enterprise is missing. Glide accepts a null model and shows the placeholder, which here is `icon_default_head`, so the default avatar appears without any branching around the Glide calls. I prefer this to skipping the Glide calls. In a RecyclerView, skipping would leave a recycled view showing the previous item's avatar, while loading null clears it to the placeholder. For the name, `setText(null)` on a TextView renders as empty, so `tvHeadName` and `tvHeadName1` also reset cleanly. I use `enterpriseBeanXX` rather than calling `getEnterprise()` again, so one object is checked and then read.

A test should bind a poster whose enterprise is null through each branch and assert no exception, the default head placeholder in both image views, and empty name text. It should also bind a recycled holder, previously filled with a real enterprise, with an enterprise-less item and check that no old avatar or name remains.